The request manager does not use the request queue's own start and add. It reaches into the queue's internals: dispatcher slots, an unclearly named stop flag, the current-request set, the sequence counter, and the map of waiting requests by cache key. It then copies the dispatcher start-up and the request routing itself. That is fragile and hard to read, and it breaks whenever the request library changes. The queue should be started, and requests added, through the library's normal behaviour, with the library's standard disk cache and network layer. Observable behaviour should stay the same: tags, caching, deduplication of in-flight requests, and thread restart.

At construction, `RequestManager` wraps the HTTP stack in a local `HttpStack` type and builds a `NetworkQueue` around a local `DiskCache(cacheDir)`. It then runs the queue's start-up by hand. It reads `cacheDispatcher` and each slot of `dispatchers`, sets an unclearly named field `e` to true on any that exist, and interrupts them. Next it builds a fresh `CacheDispatcher` from `cacheQueue`, `networkQueue`, `cache` and `delivery`, and one `NetworkDispatcher` per slot, starting each. `addRequest` is a hand-copied enqueue. It sets `request.tag` and `request.requestQueue`, puts the request in `currentRequests` under a lock, takes a number from `sequenceGenerator`, and adds the "add-to-queue" marker. A request with `shouldCache` false goes straight to `networkQueue`. Otherwise it is staged in `waitingRequests` by cache key, using a null value to mean "in flight, no list yet", or it goes to `cacheQueue`.

The root problem is that this class copies, line for line, logic that belongs to the queue. `NetworkQueue` is probably a Volley `RequestQueue`, and Volley's own `start()` and `add()` do these exact jobs. Copying them ties the manager to field names and internal structures. The waiting map, for one, is no longer where newer Volley keeps in-flight deduplication. Related code is already moving the same way: `BaseHttpRequest` now uses `RequestFuture` and the three-argument `Request` constructor. So the manager has to follow, or it will touch fields that no longer mean what it expects.

My plan is to build the queue with Volley's `BasicNetwork(httpStack)` and `DiskBasedCache(cacheDir)`, call `requestQueue.start()`, and in `addRequest` set the tag through `setTag` and hand the request to `requestQueue.add(request)`. I could instead keep the hand-rolled version and just rename the fields, but that keeps the duplication that caused the trouble. Volley's `start()` stops any running dispatchers first and then starts the cache dispatcher and the network dispatchers. That matches what the manual code tried to do, so the Chinese comment can describe the whole step in one line. Volley's `add()` registers the request, numbers it, marks it, and routes it to the network queue or the cache queue. Requests that share the cache key of one in flight then wait for its answer. I'll say that in a short comment in place of the old step-by-step notes.

Edge cases. The null check on `tag` stays, so a null tag still leaves any existing tag untouched. Deduplication now happens later in the flow than before, probably in the cache dispatcher rather than at enqueue time. A test should therefore check the outcome, one network fetch for several identical cached requests, and not any internal map. Calling `start()` on a newly built queue with no dispatchers is harmless, because stop only acts on threads that exist. The package-info lookup and its empty `NameNotFoundException` catch stay as they are.

Other code needs a look too. I need to confirm that `NetworkQueue`'s constructor accepts a Volley `Cache` and `Network` and does not override `start` or `add` in a way that would skip the dispatcher set-up. I also need to confirm that the type of `httpStack` is one `BasicNetwork` accepts. Once nothing uses the local `HttpStack`, `DiskCache`, `CacheDispatcher`, `NetworkDispatcher` or `VolleyLog` imports, or the `LinkedList` and `Queue` imports, they should go. Any other callers of the old local stack and cache types should be checked.

A test should pin down several things. A request added with a non-null tag carries that tag, and a null tag leaves the previous one alone. A request that is not cached reaches the network without touching the cache. Two cached requests with the same cache key cause one network call, and both get the response. Repeated construction or a restart leaves no extra dispatcher threads running. Finally, sequence numbers still rise in the order requests are added.